On the product detail screen, the struck-through original price ("原价¥…") loses the other text-rendering flags its TextView already has, so it can render without its usual smoothing. The strikethrough should be added while keeping the view's existing paint flags.

Right now the original-price label shopinfo_jiage_y gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with just the strikethrough bit. Anything already set on the view's paint is wiped, for example anti-aliasing or subpixel text. Touching the paint object directly also bypasses the TextView's own paint-flag handling, so the view may not redraw or invalidate as it should.

I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It ORs the strikethrough into the current flags and goes through the TextView API. It is also idempotent: if this screen is bound again, the flag is just set once more and nothing else is cleared. The setText call before it stays the same. A check should confirm that after binding, getPaintFlags() contains STRIKE_THRU_TEXT_FLAG and still has every flag it had before.